Several band settings tests reach past the user interface. They call the weather screen's city picker method directly, build the Setup screen by adding its fragment to a generic host activity, and force list layouts with hard-coded sizes before touching rows. They pass even when the real wiring is broken: a weather row that no longer opens the picker, or a Setup tab in the main screen that shows the wrong thing. The tests should reach these screens as a user does, by tapping the visible row or tab, and should assert the same band and settings outcomes as before.

Today `weatherCityPickedByName` opens "x_weather" in a `CommonActivity` and then finds `WeatherFragment` to call `pickCity()` on it. Nothing checks that the row a user taps is wired to that picker. `setupTab()` opens "setup" and commits a fresh `SetupFragment` into `R.id.common_container` by hand, so the tab switch in the main screen is never exercised. Several tests, and the `list()` helper, call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on a `RecyclerView` so that `findViewHolderForAdapterPosition` returns a holder. That is a fixed screen size the tests invent for themselves.

For the weather test I want to tap what the user sees. The city row shows the `R.string.cards_weather_city` label in a `TextView`, so I walk `views(activity)`, match that text, and click the label's parent, which is probably the clickable row. Matching on the label rather than a view id keeps the test tied to what is on screen. There is an edge case. If the label matches nothing, no click happens and the later `waitFor` on the city list's item count fails. If it matches more than once, every matching parent gets a click. I should confirm the label appears once on that screen. I'll extend the test's doc comment to say that the row opens the picker.

For the Setup tab, I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, click child 3 of `mTabs`, and then `idle()`. Child 3 is an index I have to check against the real tab bar, and `mTabs` has to be reachable from the test's package. I'll look at both before relying on them. The helper now returns `MainActivity`, so the NX2 timer-card test and `setupTabHexBandOpensItsScreen` change their local type. `view()` and `find()` widen their parameter to `FragmentActivity` so they work with either host. `shadowOf(activity).getNextStartedActivity()` should still report "bong3_screen" if the tab's `BongXSetFragment` launches `CommonActivity` the same way. The `SetupFragment` and `WeatherFragment` imports are no longer used. I need `FragmentActivity`, `TextView` and `MainActivity` instead.

Then I drop the forced measure and layout calls everywhere: the plate test, the weather list, the day picker, and `list()`, whose comment I'll reword. With a fully set-up activity and the main looper drained, the lists are probably laid out by the normal pass. In the weather test the adapter changes after `setText("hangzhou")`, so I add an `idle()` before asking for position 0. Without it the holder may not exist yet. If some row still comes back null after idling, that would point to a real layout problem the old fixed size was hiding, and I'd rather see it.

An alternative is to keep the direct calls and add separate wiring tests. That doubles the tests and leaves the forced layout in place. Routing the existing tests through the user path covers both concerns at once.

The assertions stay as they are. Picking the third plate still sends "290000002102" and stores watch face 2. Searching "hangzhou" still leaves one row, and tapping it stores "杭州" as the weather city. A failed NX2 response on the timer card still reverts the setting. Tapping the screen row on a Bong 3HR still opens "bong3_screen". Each of these should now fail if the row or tab a user depends on stops leading there.